The about screen code looks up its title, the church logo asset IDs, the logo placeholder drawables and the logo's content description by raw integer resource IDs. Those numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. These lookups should use the module's named resources so the code is readable and keeps resolving to the intended strings and images.

AboutContent passes a bare number to stringResource for the scaffold title. ChurchLogo picks between two integer string IDs for the theme-dependent asset ID and between two integer drawable IDs for the placeholder, fallback and error painters, and it uses one more integer for the content description. Integers like these only match whatever the resource table assigned at one build, so any added or removed resource can shift them to the wrong string or image. The fix is to reference the generated R fields of the about module, which means importing org.valnoria.mobile.about.R. The names I use (about_screen_title, about_logo_asset_id_dark/light, about_logo_placeholder_dark/light, about_logo_content_description) need a check against the module's resource files so each one exists and holds the content the number used to point at.

The dark/light pairing has to stay exactly as it is. In both selections the dark branch comes first, so I need to map each number to its name without swapping them, and the single placeholderId still feeds all three painters. The same cleanup is going into the sign-in header, the app bar overflow icon and the sign-in legal text in other files. A useful check is a test that renders ChurchLogo in both themes and asserts the content description and placeholder resolve.